The creators that rebuild model objects from a Parcel rely on a project-local ParcelReader helper. Different creators call it by different method names for the same step, so it is hard to tell whether they all read the same wire format. This creator reads five numbered fields: a nested BlobBackupHelper, two booleans, an int array and an int. It should decode through the standard Play Services SafeParcelReader, as the other creators are being moved to do. Decoded values, defaults and the handling of unknown fields must not change, so parcels written elsewhere keep round-tripping.

Today createFromParcel asks ParcelReader for the object's end offset. It then loops while dataPosition is below that offset, reads each field header and dispatches on the field id. Id 1 is a nested BlobBackupHelper built through its CREATOR, ids 2 and 3 are booleans, id 4 is an int array, id 5 is an int, and every other id is skipped. At the end it checks that reading stopped exactly at the end offset and builds a BackupAgent. The calls here already match SafeParcelReader's names: validateObjectHeader, readHeader, getFieldId, createParcelable, readBoolean, createIntArray, readInt, skipUnknownField and ensureAtEnd. So this file only needs the receiver swapped, and its control flow stays as it is. Other creators used variants such as readObjectHeader, readSize, finishSize and getFieldNumber, which suggests the local helper is probably on its way out.

This file has no import block and already spells out android.os.Parcel and Parcelable.Creator in full. I will therefore write com.google.android.gms.common.internal.safeparcel.SafeParcelReader fully qualified, matching the file's existing style, instead of adding an import as some sibling files do. Both approaches compile the same. createParcelable is generic, so assigning its result to the BlobBackupHelper local still needs no cast, provided BlobBackupHelper.CREATOR is a Parcelable.Creator of that type. That is worth a quick check, as is confirming that the Play Services basement dependency is on the classpath.

A test should write a parcel with all five fields and check that each reaches the BackupAgent constructor in the right position. It should also cover missing fields: both booleans false, number 0, and the array and helper null. An unknown id such as 6 must be skipped cleanly, a repeated id keeps its last value, and a parcel whose declared length disagrees with the fields actually read must fail in ensureAtEnd.